The Koin definition that builds TractorImplementRepository refers to its types through short, unclear package names such as sg.Lambda, rg.Function2, ej.Scope, bj.ParametersHolder, u.Intrinsics, ek.Retrofit and je.TractorImplementService. These do not line up with the real Kotlin, Koin and Retrofit classes or with the API interface the repository now uses. The definition should build against the real library types and the current tractor-implement API interface, still creating the service from the injected Retrofit and the DAO from AppDatabase, so the module compiles and the repository resolves at runtime.

Today the definition is a singleton lambda object whose invoke, given a Scope and ParametersHolder, null-checks both arguments. It then fetches Retrofit from the scope, creates the tractor-implement service from it, null-checks the result and constructs TractorImplementRepository from that service plus tractorImplementDao() from the AppDatabase in scope. The wiring is fine; the problem is every type reference. They go through short package prefixes that are unclear and do not name the actual kotlin.jvm.internal, org.koin.core and retrofit2 classes. The service interface is also imported from je, while the API type the repository needs is TractorImplementApi in the api package.

I keep the behaviour identical and only point the references at the real types. The class extends kotlin.jvm.internal.Lambda parameterised on the repository and implements Function2 over Koin's Scope and ParametersHolder. Intrinsics, Reflection and Retrofit are imported properly, and Retrofit.create is called with TractorImplementApi.class. I could fully qualify each name inline, but the sibling definitions for days and models are moving to plain imports. I follow that so they all read alike. The local variable keeps the name tractorImplementService, and the null-check message stays the same; it is only a diagnostic string. The "$this$single" parameter name stays, because this is still registered as a single.

Other code may also need changes. TractorImplementRepository's constructor has to accept TractorImplementApi rather than the old service type, and that still needs a look. Any module that references TimeEntryRepositoryDefinition.INSTANCE should keep working, since the class name and singleton do not change. A test should start Koin with a stub Retrofit and an in-memory AppDatabase. It should resolve TractorImplementRepository and check that it is built once, with a Retrofit-created TractorImplementApi and the database's tractorImplementDao.